The model classes and screens call null-check helpers through unreadable short names such as f_2.b and f_2.a from an f.j.b package. These should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and builds against the published library.

In GRAMMAR_HEADS, the constructor passes id, item_en and ku_en to f_2.b with each parameter's name, and then stores them. The setters store their argument directly and do no check. f_2.b is unclear to any reader. Going by its calls across the project, it is probably the not-null parameter check, which throws when the argument is null. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I also need to update the class comment that names the helper, so it keeps saying that only the constructor checks.

I am not adding plain Java null checks by hand. The other classes are moving to Intrinsics too, and this class should behave the same way they do, with the same exception type. The switch touches other code as well. The f_2.a overloads are not all the same thing: the zero-argument form becomes throwNpe, and the two-argument form becomes checkNotNullExpressionValue or areEqual. Outside this class, h becomes Ref.ObjectRef or CollectionsKt depending on its package, and d_2 becomes DefaultConstructorMarker. A test should show that the constructor still rejects a null for any of its three arguments with the matching parameter name, and that the setters still accept null.